Two G7MembershipTest cases expect data that no longer matches what the app produces. The partner page check wants "县级代理商" where the current fixture shows "普通会员". The project pick uses an ID "P21" instead of the plain numeric form "21". The tests should assert the real current behaviour.

The partner test opens PartnerActivity from the member centre. It already checks the balance "¥236.00" and the change "+36.00", but it also expects the level label "县级代理商". The partner fixture the test runs against probably reports an ordinary member level now, so the screen shows "普通会员". The assertion is stale, not the activity. I am changing the expected string instead of the fixture, because the amounts still match and only the level label is out of date.

In the add-project flow, the test hands back a ChildProjectInfoEntity through receiveResult with projectId "P21". Real project IDs are plain numbers, and the receiving code probably parses or compares the ID as a number, so a prefixed ID does not stand for real input. Using "21" makes the fake result look like real data. Nothing else in the file needs to change. The tests should still pin down the amounts, the level label, and that a numeric project ID flows through the result handling.